Several methods in StructGroup store a value in a local variable only to return it on the next line. The same pattern shows up in a few neighbouring form and command classes. Clean these up so each value is returned directly. The aim is readability and quieter static-analysis output, with no change in behaviour.

In StructGroup, the method that splits the group string builds an empty String array into a local variable and then returns it when the string is empty. Two command-handling branches each call XMLCommandUtils.parseCommandError(root) into a local st1 and return it. None of these locals is read again or changed in between, so they add nothing. I am inlining each expression into its return statement rather than, say, adding a shared empty-array constant. Inlining keeps the change purely mechanical and provably equivalent.

Edge cases are minimal. The empty case still returns a new zero-length array, and non-empty strings still split on "~". Error branches return exactly what parseCommandError yields, including null if it ever returns that. I apply the same cleanup in HelpForm.reset, SysStatusForm (product brand and barcode) and EnvXMLCommands.cmdStatusGetEnvInfo. Existing tests should pass unchanged. A test could check that an empty input gives a zero-length array and that the error paths pass the parsed error through.